In the more-packages screen, the analytics tracker is initialized twice in a row in both onStart and onStop, once with the explicit outer activity reference and once with this, which is the same object. The tab-creation loop also names its loop variable like a member field. I want the redundant initialization gone and the naming cleaned up, with behaviour unchanged.

In MorePackagesActivity, onStart calls AnalyticsTracker.init(MorePackagesActivity.this) and then immediately AnalyticsTracker.init(this). Inside an instance method of the activity these expressions are the same object, so the second call only repeats the first. onStop does the same pair of calls. I keep the MorePackagesActivity.this form, drop the plain this call in both methods, and leave the logEvent call and the try/catch around everything as they are. Whether init is idempotent, or does something on each call that matters, needs a quick look at AnalyticsTracker. If it does, going from two calls to one would change behaviour slightly, but one call per lifecycle hook is what the code plainly intends.

Separately, the loop over tabTitles calls its variable mTabTitle. The m prefix reads like a member field, so I rename it to tabTitle in both places in that loop. The tab-adding logic is untouched. A test, if any, would check that the tabs are still built in array order and that onStart still logs "More Packages List Page" once.